Loading a remote image by URL with the default placeholder is done through ImageLoader2.setImageByUrlDefault across many screens, including several image paths in CustomDialog. That call should instead go through the loader class that is meant to own URL-based default image loading. Dialogs and other screens would then fetch and show device and header images through a single entry point, so their loading and placeholder behaviour stay consistent. Nothing visible to the user should change: images still appear only when a URL is set, and resource-id images work as before.

In CustomDialog, four builder paths load a URL image with ImageLoader2.setImageByUrlDefault. Three target the dialog_device_image view. The fourth targets the header image, and that path also makes the header visible and sets 16dp side padding on the content layout. Each call runs only when imageUrl is non-empty. A separate imageResId check follows on at least three of these paths and still applies. The problem is that URL-with-default loading lives on the wrong helper. The same call is being moved to the loader class in cafebabe in other dialogs, activities and adapters, so CustomDialog has to follow to keep one entry point.

My plan is a narrow change. I import cafebabe.ImageLoader and change only the receiver of setImageByUrlDefault, keeping the same arguments. I considered switching every ImageLoader2 use, but the call sites differ. HomeAndRoomSelectDialogActivity keeps ImageLoader2.getDeviceIconUrlByRegion. HarmonyStyleDialog moves setImageById to DeviceImageHelper. ThirdAppLauncher keeps ImageLoader2 under a different method name. So I touch only the URL-default calls in this file and leave DensityUtils2 and any other helper calls as they are. I still need to confirm that cafebabe.ImageLoader exposes setImageByUrlDefault(ImageView, String) with the same placeholder behaviour. I also need to check that no other import called ImageLoader is present, since that would clash.

Tests should check that an empty imageUrl still skips loading. They should also check that the header path still toggles visibility between 0 and 8 as it does now, and that imageResId still applies after a URL load. Compiling the module is the main check that nothing still points at the old method.